The terms-and-conditions version check wraps its chain in a free-standing tracking helper from a `tracking` package, which reads awkwardly and sits apart from the app's lifecycle utilities. The helper should live with the lifecycle code, and the check should keep logging and its false fallback unchanged.

Today `checkTermsAndConditionsVersion` builds a Single from `configRepository.getConfiguration()`. The first map logs the start event and asks `consentRepository` for the latest version. The second logs the transform event and calls `isVersionNewer`. The whole chain is passed as the first argument to `trackSingleResult` from `tracking`, along with `dynatraceRepository`, the label "Terms and Conditions", and a fallback of `Single.just(false)`. The helper is moving to `app.lifecycle`, and I'm switching to its form there, which I expect to be an extension on Single. That lets tracking sit at the end of the chain instead of wrapping it.

The arguments stay the same: repository, label, and the lambda returning `Single.just(false)`. Error and fallback handling should therefore match, though I still need to check that the new helper really treats the fallback as before. Other callers of the old `tracking.trackSingleResult` probably need the same switch. A test should confirm that a config or consent failure yields false, and that the label is still "Terms and Conditions".